The binding class for the query-selection dialog does not match the rest of the binding classes. It implements an interface with the unclear name `a_2` and finds its seven child views through a call with the unclear name `d_2.e`. Other bindings in the same package refer to the view-binding interface and the child-lookup helper through different imports and method names. The query-selection dialog binding, and the other dialog and item bindings, should all implement the standard androidx `ViewBinding` contract and find children through one consistently named helper. That makes them readable and usable wherever a `ViewBinding` is expected.

`DialogQuerySelectionBinding` wraps a `MaterialCardView` root and binds seven required children: six `MaterialButton`s (`btn_query_bids`, cancel, deposit, other, result, withdraw) and the `tv_query_dialog_title` `TextView`. Inside the labeled `missingId` block it sets `id`, looks the view up under `rootView` with `d_2.e(id, rootView)`, casts the result and breaks out on null. Once one view is missing, no later view is looked up. The class declares `implements a_2`. It is unclear what `a_2` and `d_2` are, so anyone reading the file cannot tell that it follows the view-binding contract or what the lookup does.

The need comes from inconsistency across the whole binding package, not only this file. `DialogInternetBinding` and `DialogLogoutBinding` use the same `a_2`/`d_2.e` pair. `DialogErrorBinding` and `DialogCashBonusBinding` import `viewbinding.ViewBinding` and `ui.EdgeToEdgeUtil.findChildView`. `BankItemBinding` calls `EdgeToEdgeUtil.find`. I will move all of them to `androidx.viewbinding.ViewBinding` and `util.EdgeToEdgeUtil.findChildViewById`. Another option is to keep the short names and add aliases, but that leaves several names for the same thing. One rename across every binding is simpler to read and to search.

In this file, only the two imports, the `implements` clause and the seven lookup calls change. The `missingId` flow, the lookup order, the null checks and the explicit casts stay as they are. A view of the wrong type therefore still fails at the cast, not at the null check. What I need to make sure of is that `findChildViewById` behaves like `d_2.e`: it searches the children of `rootView` for the id and returns null when the id is absent, rather than throwing. Any code that used `a_2` as a type to hold bindings also needs a look, because it has to accept `ViewBinding` now. The helper must exist in the `util` package with that exact signature for every binding that now imports it.

A test should inflate dialog_query_selection and check two things: that `bind` returns a binding whose root is the card, and that each of the seven fields is non-null. A second test should remove one id and check that binding fails at that view. The failure is probably the NullPointerException naming the missing resource that other bindings here describe, but this class's failure path still needs a look. It is also worth checking that the binding can be passed where a `ViewBinding` is expected.